The Robolectric tests for the billing and budget screens check the auto-pay flow through assertions only, so nobody can see what the screens actually look like along the way. For the recurring-bill test, we want a picture of the auto-pay form once it is filled in and another of the enrolled state. These let reviewers spot layout or rendering regressions that text assertions miss.

Today the recurring-bill test runs under the default Robolectric graphics mode. It picks the day offset, ticks rb_authorize, taps bt_saveall, confirms the dialog, and then checks the card number, card type and payment date before cancelling. Nothing is rendered. With the default mode a captured view would probably come out blank, so I am turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) for the whole class. That matches what I am doing in the prepayment, history filter and budget tests, so every screen captured in this suite is drawn the same way.

I am calling AppRun.picture(b, …) at two points. The first is "billing_autopay", taken after rb_authorize is ticked and before the save, so it shows the form fully filled in. The second is "billing_autopay_enrolled", taken after the enrolment fields are asserted and before the cancel tap, so the picture is known to show the state the assertions just checked. I place both captures outside the dialog sequence, and the first comes before `before` is recorded. That way they should not disturb ShadowDialog.getLatestDialog() or nextDialog. The existing assertions stay the same. The test still has to pass under native graphics, and both image names should be produced.